In the AI assistant's model tab (the GPT page's conversation for a specific model), two things go wrong. When the tab opens without the model's name already known, the greeting never says which model the user is talking to. And when the server refuses a question, for example one over 500 characters, the toast appears but the answer bubble stays empty. The greeting should name the model ("您好，我是山智通用模型，请问有什么可以帮您？"), and a refused answer should read "回答失败，请重试". That way users know whom they are asking and see plainly when something has failed.

Right now, when AiConversationFragment starts with a model tab, it restores pending input and calls refreshData and refreshModelView. If modelName is still empty at that point, nothing fetches it, so the greeting in tv_greeting can't include the name. I'll make the view setup call loadModelInfo(modelType, 10) whenever modelType isn't NO_MODEL and modelName is empty. The 10 is probably a retry count, but I need to check what loadModelInfo does with it. That puts the fetch where the fragment already refreshes its model view, and I don't have to depend on the parent passing the name in. The keyword plugin should then underline the model name wherever it appears in answers.

The empty bubble comes from onAnswerEnded. It clears streamId and answer and stops answering, but it never checks whether any content actually arrived. When the server rejects a question (the toast says 问题不能超过500字), the placeholder answer message is left with empty content. I'll fill in R.string.ai_answer_failed and call onMessagesChanged before answer is nulled. I'm putting this at the end of the answer rather than in the error-toast path, so every way an answer can end with nothing in it gets the same text. An answer that streamed at least some content stays as it is.

The test should open the GPT tab and find the fragment whose getModelType() is 1. It waits for the named greeting. Then it sends "头痛" and checks that the answer holds exactly one KeywordUnderlineSpan covering "山智通用模型". Next it sends 501 characters, waits for the toast and for answering to stop, and asserts that the item at position 3 reads "回答失败，请重试". I'll need to check that ai_answer_failed exists in the string resources with exactly that text.